In the quality-check project screen, the callback and adapter parameters carry misleading names. The user list returned by the server, the adapter's bound item, and the failure message are all named after unrelated types such as a "param value" bean or a generic string. Readers misjudge what each value holds. Rename them to describe their contents, and keep behavior exactly as it is.

In QualityCheckProjectActivity, the adapter's onBindData receives its item as paramValueBean, even though it is a QualityCheckListBean. The body reads dataList.get(position) anyway, so the parameter goes unused. In the getUserListMerge callback, onSuccess receives a List<QualityCheckListBean> also called paramValueBean, and onFailed receives paramString. These names suggest a single value bean and an arbitrary string. In fact they hold a list of users and a failure message, which makes the filtering logic harder to follow. I plan to rename them bean, userList and msg. Each rename is local to one method, so nothing outside the method needs to change.

The rename must not change what the code does. onSuccess still returns early when the list is null. It still clears rowsBeanList, dedupes through a HashSet (losing the server's order) and keeps only items whose grade equals "ORG_DiKuai". onFailed still shows the same toast. I could go further and make onBindData use bean directly in place of dataList.get(position). I am leaving that out to keep this a pure rename. The name bean inside onBindData does not clash with the loop variable bean in onSuccess, because they live in different methods. The behavior described in the comments still applies unchanged: a null response keeps the previous list, duplicates collapse, and a null grade is filtered out.